In DisposableEffects, the holder placed on a view's tag 2131362124 is made by the opaque call `b4.a_2()`. From that call alone nobody can tell what kind of object gets attached or what the tag is for. The code should name the real type so readers and tools can follow it, with no change in behaviour.

Right now, inside try blocks, the effect checks whether a view and its rootView have anything under tag 2131362124. When the tag is empty it stores a new object from `b4.a_2()`. The comment there says the tag is set only when absent so repeated effects share one holder, and any Throwable is swallowed. The name `b4.a_2` does not say what is being built. Related files in this package are getting the same cleanup: unclear types are being swapped for real framework types such as HapticFeedback, PointerInputScope, Composer and Animatable. Judging from the tag's role, this object is probably a PoolingContainerListenerHolder.

So I'll import androidx.customview.poolingcontainer.PoolingContainerListenerHolder and construct it directly in both places. The tag id, the null check and the catch stay exactly as they are. I'm not adding a helper or a named constant for the id, because the goal here is only readability without behaviour change. I still need to confirm that `b4.a_2()` really returns that type and has no side effects. A test should check that after the effect runs, the view's tag 2131362124 and its rootView's tag hold a PoolingContainerListenerHolder, and that a tag already present is left as it was.